The serializer for the media moderation navigation argument is very hard to read. It refers to the serialization library through short, unclear names such as tm1.y_2, rm1.e_2, pm1.a_2 and tm1.c1_2.a, and through one-letter methods such as a(), b(), c(), d(), j() and f(). Nobody can tell what the class implements or what each decoder call does without tracing it. I want this class, and the sibling navigation-argument serializers, to use the library's real, descriptive type and method names. The behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today MediaModerationArgumentSerializer implements tm1.y_2 and keeps its descriptor as an rm1.e_2. It builds that descriptor as a tm1.s0_2 holding five elements, registered with j(). The first three are required (source, mediaModerationType, uploadResponseMedium) and the last two are optional (isMulti, tag). The overrides are named a, b, c and d. On the decoding side, n opens the structure, f returns the next index, a reads a serializable element, v reads a boolean, c reads a nullable element and k closes the structure. Serializers appear as pm1.a_2, with tm1.c1_2.a and tm1.g_2.a standing in for the string and boolean serializers. The logic is sound; only the names are unclear.

The fix is a pure renaming to the kotlinx.serialization vocabulary. The interface becomes GeneratedSerializer, the descriptor becomes SerialDescriptor, and it is built as a PluginGeneratedSerialDescriptor using addElement. The four overrides become getDescriptor, serialize, deserialize and childSerializers. The decoder becomes Decoder, and its calls map to beginStructure, decodeElementIndex, decodeSerializableElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. Casts move to KSerializer, and the primitive serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Element names, the count of 5, the optional flags, index order and the seenMask bits all stay as they are. In this file I write fully qualified names rather than adding imports, which keeps the edit self-contained. One sibling serializer uses imports instead, and either form works.

I am deliberately leaving some things alone. The encoder side still goes through vm1.r_2, with q, o, w and v called on it. The lazy holders are still xi1.f_2, and Serializers.nullable and DecodingErrors.unknownIndex are untouched. Renaming the encoder calls would be the obvious next step, but I want each renamed symbol to be one I am sure of. Those calls need a separate look rather than a guess. One consequence is that serialize now takes a vm1.r_2 while deserialize takes a Decoder. That asymmetry is acceptable for now but worth flagging.

Several comments still cite the old short names. They mention w(), the nullable write o, and "the boolean isMulti read by v", while the read is now decodeBooleanElement. Those references need checking so they do not mislead. The edge cases in the logic itself must survive untouched. The encoder writes isMulti only when it is true or w() is true, and writes tag only when it is non-null or w() is true. On decode, indices outside 0 to 4 go to DecodingErrors.unknownIndex and return null. The minimal payload leaves seenMask at 7.

The same renaming has to go into the sibling serializers: the block destination argument, the media photo crop argument and the profile report context. Otherwise the codebase mixes both vocabularies. Their comments also speak of "j() calls" and of b, c and d, and those need updating alongside. Wherever these classes are referenced by the old method names, the call sites probably need a check as well.

A test should pin down behaviour, not names. It should round-trip a MediaModerationArgument with isMulti false and tag null, then again with isMulti true and a non-empty tag, and confirm the decoded values match. It should assert the descriptor's serial name, its five element names in order, and which elements are optional. It should also check that childSerializers returns five entries, with the last one nullable.